The share/copy click listeners do not build cleanly. ShareTextClickListener refers to the intent-building helper as IntentFactory.IntentFactory and to the clipboard helper as ClipboardHelper.ClipboardHelper. Those doubled names probably do not match where the helpers are actually declared. Sibling listeners have the same problem. Every call should point at the helpers' real location, so that the project compiles again. Each share branch should still open the "Share text via" chooser with the label text, and each copy branch should still copy its label and show the same toast.

ShareTextClickListener is one large switch over codes. Most branches read the text of one of the activity's labels: textLabel37, 38, 39, 40, textLabel4, 5 or 6. They build an ACTION_SEND intent of type "text/plain" with an empty EXTRA_SUBJECT, put the text in EXTRA_TEXT, and launch a chooser titled "Share text via". A few branches (4, 10, 15, 20, 23, 28) instead fetch the ClipboardManager from the activity. They pass a label and the clip label "TextView" to the clipboard helper, then show a fixed Bengali toast. The default branch shares textLabel6.

Every helper call is written with a doubled qualifier, IntentFactory.IntentFactory.createIntent and ClipboardHelper.ClipboardHelper.copyText. That form only resolves if a package or outer type is named exactly like the class. The helpers are probably reached through the packages intents and clipboard, so these references point nowhere. The sibling listeners (ShareTextClickListener2, ShareCopyClickListener8 and another listener) carry the same pattern. This is one coordinated fix across all of them, not a local tweak.

I could add imports and call IntentFactory.createIntent and ClipboardHelper.copyText unqualified. But the other listeners are being moved to the fully qualified form intents.IntentFactory and clipboard.ClipboardHelper, and I want this file to match them. So I replace the qualifier on every call site: all the createIntent calls, including default, and all six copyText calls. The arguments, the chooser title, the label each branch reads and the toast text all stay exactly as they are. The odd mappings also stay: code 8 reads textLabel4 between textLabel38 branches, and code 20 copies textLabel1. The existing comments call these out, and they are not part of this fix.

One edge case worries me. In every copy branch, the ClipboardManager local is named clipboard, which is the same as the package name I am qualifying with. Java resolves an ambiguous simple name as a variable before a package. Because of that, clipboard.ClipboardHelper inside those branches may be read as a member access on the local ClipboardManager rather than as the package path. The other listener that names its local manager does not have this problem. After the rename I need to compile this file specifically and look hard at those six branches. If the compiler rejects them, the local name is the thing to revisit.

Other changes have to move together. ShareCopyClickListener8 still calls a copyToClipboard method on the clipboard helper, and that call is being aligned to copyText. Any remaining files that use the doubled qualifier need the same treatment, so a project-wide search for IntentFactory.IntentFactory and ClipboardHelper.ClipboardHelper is worthwhile. I should also confirm that the helper classes really are declared in the intents and clipboard packages, and that createIntent and copyText keep the signatures these calls expect.

A test should fix the behaviour rather than the spelling. For a sample of share codes, including 8, 19 and default, the started activity should be a chooser titled "Share text via". Its wrapped intent should be ACTION_SEND with type "text/plain", an empty subject, and EXTRA_TEXT equal to the expected label's text. For copy codes such as 4 and 20, the clipboard should end up holding the text of textLabel38 and textLabel1 respectively, with the label "TextView", and the toast should be shown. Above all, the module has to compile.